The pay service still looks up its ServiceProvider through the old ServiceLocator, while the other modules (PAG animation, one-key login, config response handling, audio focus, WuKong bridge) are moving to ServiceLocator2. The Alipay entry points should resolve the provider through the same locator as the rest of the app, so all callers share one registry and the old locator can eventually go away.

PayServiceImpl calls ServiceLocator.getService(ServiceProvider.class) in three places. aliPay and getAliPayVersion use the result to get the top activity via getLifecycle2().getActivity(). getAliPayAuth uses it to get the app context via getRouterConfig(). The wider migration probably registers the provider in ServiceLocator2. If so, a lookup through the old locator could return a different instance, or none, once the old one stops being populated. I am switching the import and all three call sites to ServiceLocator2.getService with the same class argument. I am not adding an adapter or keeping both imports, because the other modules are doing the same direct rename, and a mixed state would hide registration gaps. The behaviour after the lookup stays the same. aliPay and getAliPayVersion still need a page on top when called, and the auth path still uses only the app context.

Before I remove the old locator, I still need to check that ServiceLocator2 has the same getService signature and has ServiceProvider registered by the time payments can be triggered. A test should confirm that each of the three methods resolves the provider from ServiceLocator2, and that it gets the activity or context it did before.